Looking up a shape by key should return the theme's rounded shapes, including variants of a theme shape with some corners set to zero (for example, only the top corners rounded). Today RoundedShape cannot produce such a variant, so those keys cannot return a correct outline.

RoundedShape holds four corners (topStart, topEnd, bottomEnd, bottomStart) and a percent flag, but it has no way to derive a variant. The shape selector wants the theme's rounded shapes with some corners set to zero, and today it goes through PaddingStyle.copy, which is the wrong type for an OutlineProvider. I am adding a static copy on RoundedShape modelled on CornerBasedShape.copy. A mask says which corners come from the source shape: bit 0 is topStart, bit 2 is bottomEnd, bit 3 is bottomStart. topEnd has no parameter, so it is always kept. The percent flag carries over, which means a replacement value is read as a percent when the source shape uses percent; that is harmless for zeros.

Callers pass null for a corner whose bit is set. With mask 6 that is bottomEnd, and with mask 3 it is topStart. A null whose bit is clear would throw, so every caller's nulls must match its mask. The selector and withPadding need retyping to RoundedShape/OutlineProvider, and the style factory needs to supply a StyleSet. Tests should pin that mask 6 zeroes topStart and bottomStart while keeping topEnd and bottomEnd. They should also check that mask 3 zeroes bottomEnd and bottomStart and keeps the percent flag.